The order exchange dialog no longer fits with the code around it. The order list it receives has to reach its adapter as a list that can be changed, and today it is typed read-only. The dialog should build cleanly again and keep showing the orders it was given.

Right now `OrderExchangeDialog` declares `orderList` as `List<Order>?`, and the static `showDialog` factory takes a `List<Order>` and stores it on the new dialog. Other code is being brought into line with Kotlin property and getter forms. `ExchangedOrderAdapter` probably expects a `MutableList<Order>`, so a read-only Kotlin `List` no longer type-checks where the dialog hands it over. I still need to look at the adapter to confirm that.

I could wrap the list with `toMutableList()` where the adapter is built, but that copies the list. The dialog and the caller would then hold different lists, so a later change on one side would not show on the other. Instead I am widening both the property and the `showDialog` parameter to `MutableList<Order>`, so the caller's own list goes straight through to the dialog. Java callers are unaffected, because both types map to `java.util.List`. Any Kotlin caller passing a read-only list, such as one built with `listOf`, must switch to a mutable one, so those call sites need checking. A test should confirm that the dialog shows exactly the orders passed to `showDialog`.